Several Robolectric test classes each start their own backend server on the default port. Each one also stops it by hand in an @After method, and most of them call stopKoin there too. The same setup and teardown is copied across many tests, so one that forgets to clean up can leave the port or the Koin context held for the next test. The goal is a single shared, reliable way for a test to get a running backend that is always torn down afterwards.

Right now each test class builds `BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()` as a field and stops it in its own @After method. Most also call `stopKoin()` there. `ApiConfigurationRepositoryImplTest` only stops the backend, because it never starts Koin itself. The copies have already drifted apart, and a forgotten stop keeps the default port bound for later tests. That matters because the manifest's backend_url names that default port. I want a JUnit rule in the `start` package, next to `OnlineUserWithToy`, that starts the server before each test and stops it afterwards. It would expose the running server as `server`, so tests call `backend.server.setVersions(...)`, `backend.server.port()` and `backend.server.setDeviceTokenLifetime(...)`. A rule is better than a shared base class because these tests are already Robolectric-run with no common parent, and a rule still tears down when the test body throws.

Because the other classes drop their own `stopKoin()` calls, the rule probably needs to stop Koin as well. That has to hold even for tests that never started it, such as this one, so I'll check that `stopKoin` is harmless when no context exists. `MatchMakerUseCasesTest` sets versions in @Before, and that must still run after the rule has started the server. Rules wrap @Before, so it does. The existing tests then check the result: this class still expects ForcedUpdate with 99.0.0 and NetworkReady with 1.0.0, both against the one server freshly started for that single test.